Every hashing call in HashUtils fails today. The string, file and raw-byte digest helpers all ask MessageDigest for an algorithm with an empty name, so none of them ever returns a hash. Anything that depends on these digests breaks: signed requests, checks on file contents, and the login and recorder flows. The helpers should produce real MD5 digests again.

In HashUtils, every method asks MessageDigest.getInstance for an algorithm with an empty string as its name. No provider registers an algorithm under that name, so the call throws. The byte-array helper that builds the hex string and the two file-hashing helpers sit inside try blocks, so they probably swallow the failure and return null or some fallback. The plain digest(byte[]) method declares throws Exception and hands the error straight to its caller. The hex conversion around these calls already assumes a 16-byte result: it allocates a char buffer of 16 * 2, and the rest expects MD5 output.

The fix is to pass "MD5" at all four call sites. That matches the 16-byte layout the code assumes, and callers elsewhere probably compare against MD5 values, so switching to a different algorithm is not an option. Pulling the name into a shared constant would be tidier, but the literal is enough for now. A test should hash a known input and check it against the standard MD5 hex value. It should also hash a small temp file through both file helpers, and check a flow that signs requests end to end, such as the login and launch-report paths.